Scrolling the followed feed is broken: every further page brings back the same first blogs, because each request asks for the newest twenty again. The latest feed has the same need. Its page and the shared blog list items expect the blog view model to load the latest feed page by page, to refresh the followed feed from the top with video preloading, and to track the first load and pull-to-refresh state. The view model does not offer these yet. Both feeds should page forward from the last blog already held, without repeats or hidden blogs.

Today loadFollowedBlogs in BlogViewModel4 always calls BlogApi.followBlogs with FollowBlogsDto(20) and nothing else. Its page argument is copied into pageNum but never reaches the request, so page 2 and later get the same newest twenty as page 1. The API is cursor-based, so the fix is to send a cursor. On pages after the first I take the cursorId of the last blog in blogListState.value.followedList. On page 1, or when the list is empty, I send 0L. I leave the rest of that function's success handling as it is.

The followed and latest pages also need entry points on the view model. For the followed feed, I add an overload of loadFollowedBlogs that takes a CoroutineScope and a VideoManager and preloads the returned videos from its success callback. A refreshFollowed function resets followedPageNum to 1 and loads page 1 through that overload. Putting both here saves each caller from wiring up preloading itself. For the latest feed, loadLatest takes the current page number, where 0 means nothing loaded yet, and requests the next page. It uses BlogApi.newBlogs with NewBlogsDto(20, cursor), and the cursor comes from latestList in the same way as for the followed feed. I also add setLoaded, which clears _isLatestFirst, and setRefreshTop, which updates isRefreshTop in _blogState. The UI probably calls both by these names.

There are edge cases in loadLatest. A negative page number is coerced to 0, so the first request is page 1. Page 1 clears latestList before appending. The new results skip blogs with visible == -1 and any id already in the list, because a cursor at a page boundary can return an overlap. latestPageNum advances only when the response is non-empty, or when it is page 1. An empty tail therefore does not push the page count past the real data, and the next scroll retries the same cursor. A failed request is logged under LogTag.Blog and leaves the list untouched.

Tests should check several things. Page 1 sends cursor 0 and page 2 sends the last held cursorId, for both feeds. Page 1 replaces the latest list and later pages append. Duplicates and hidden blogs are dropped. An empty later page leaves latestPageNum unchanged. refreshFollowed resets the followed page to 1. The callers in the latest and followed pages still need a check that they use these signatures.